The show tests cover the J44 micro-show screens, but nothing yet exercises any of the J45 legacy wedding screens. The first screen to cover is the page for a given user's wedding. Opening it by user id, the way the found list does, should load that user's wedding and show its title along with the wedding fragment. Opening it for a user who has no wedding should show the "TA还没有创建婚礼" toast. Without a test, a regression in the screen that other users use to reach someone's wedding would go unnoticed.

The test class covers J44 micro-shows only. It already has the pieces I need. `logInWithWedding()` creates a wedding for the user with phone 13800000044, `server.userByPhone` returns that user's record with a `uid`, and `waitFor` polls until a condition holds. `QingYouActivity` is the legacy screen that shows someone's wedding. It takes a `uid` extra and a `Config.FROM` extra naming the caller, and `FoundFragment` is a realistic caller. I'm adding one test here rather than starting a new class, because the setup helpers are already in this class. The class comment also changes, so that it says J45 is only partly covered: a user's wedding page.

The happy path builds the activity from an intent carrying the logged-in user's uid and `FoundFragment`'s class name as the source. It then waits for two things. The title view `R.id.textView1` should read "小明和小红的婚礼", and the fragment in `R.id.fragments` should be a `MyMarryFragment`. I check the fragment by type through the support fragment manager rather than its contents, because the page's job is to choose and host that fragment. Both checks go through `waitFor` because the data probably arrives asynchronously from the server.

The edge case is a uid with no wedding. I use uid 1 and leave out the `FROM` extra, which also checks that the screen tolerates a missing source. I expect that uid 1 has no wedding on the test server, but that still needs a look. The expected result is a toast reading "TA还没有创建婚礼", and I read it through `ShadowToast.getTextOfLatestToast()` inside `waitFor`. This needs new imports for `ShadowToast`, `QingYouActivity`, `Config`, `FoundFragment` and `MyMarryFragment`. No production code changes.